The home tests exercise reserving a new game, but they pin the wrong data. They expect 王者对决 as the first reservable game and 12 entries after one load-more on the reservable list. The served reservable games should be led by a game that is still to come, 未来纪元, with 13 entries after load-more. The tests should check that game in My Appointments and on the 新游预约 page, so they show the real reservation flow.

Today the test on 推荐's 新游预约 section scrolls the list to position 10, waits for a reserve button and reserves the first game. It then opens NewYuyueFragment, waits for 10 models, triggers autoLoadMore and waits for 12. Finally it taps the appointment entry and expects MyAppointmentActivity to show 王者对决. A later test taps iv_tujian2 and expects NewYuyueActivity to show 王者对决 too. The served data for reservable games is being reworked so the first entry is 未来纪元, a game still to come, and the paged list gains one entry. So every expectation tied to the old first game and the old count has to follow. I am changing the expected texts rather than matching on position, because checking the visible name is what proves the right game was reserved and shown.

Four spots need updating: the comment, the post-load-more count of 13, and both text checks for 未来纪元. The first page stays at 10, so only the second page grows. Closing activities when the server goes down in Device.serverDown also matters here. A leftover window from an earlier run could otherwise lay out and put stale texts into visibleTexts(), so a name check could pass or fail for the wrong reason. The tests should pin the 13-item total and the new game's name on both destination screens.